Each bottom sheet names its view-binding field with an unexplained number suffix, such as binding10 in the alert request/cancel sheet, binding11, binding7, binding9, binding5 and binding6 elsewhere. The numbers carry no meaning and differ from sheet to sheet. That makes the sheets harder to read and compare, and it invites copy-paste mistakes when code moves between them. I want every sheet built on BaseBottomSheet to use the same plain name for its binding field. Visible behaviour must stay exactly as it is now: the same views shown or hidden, the same texts, the same click handling.

In the alert request/cancel sheet, createContentView inflates view_alert_request_cancel_controller through DataBindingUtil into a private field called binding10. It then calls readArguments, then initView, and returns the root of that binding. initView uses the field throughout. It wires leftIcon to onCloseClicked. It hides rightIcon when bannerImageId is 0 and otherwise shows it and sets the image. For each of the four strings, it hides the matching view when TextUtils.isEmpty is true and otherwise shows it and sets the text. Finally it attaches the two button click listeners. Apart from this, nothing about the field is special. The suffix 10 is just a counter that means nothing, and the sibling sheets each carry their own counter.

The problem is naming, not logic. When every sheet uses a different numbered name for the same concept, a reader keeps wondering whether binding10 and binding11 are related, or whether a sheet holds several bindings. It also makes lifting code from one sheet into another error-prone. Each sheet holds exactly one binding, so a plain name like binding says everything that matters. I am renaming the declaration and every use in this class: the inflate assignment, the getRoot return, and each view access in initView. The other sheets get the same treatment, including AccountListBottomSheet, AccountListBottomSheet2, TransactionDetailsBottomSheet, PurposeBottomSheet and SourceOfFundListBottomSheet. In AccountListBottomSheet a comment also names the old field, saying initView reads binding6, so it has to be updated as well or it will point at a name that no longer exists.

I am not pushing the field up into BaseBottomSheet. That is tempting, since every subclass has one. But each sheet uses a different generated binding type: AlertRequestCancelControllerBinding here, ListBottomSheetBinding2 and others elsewhere. A shared field would need generics or casts, and that is a bigger structural change than the problem calls for. A private field with the same name in each subclass gives the consistency without touching the base class contract.

The rename is purely lexical, so the edge cases are about completeness rather than behaviour. Every reference has to move, or the class will not compile, and that failure is actually a useful check. The private field name does not appear in any layout, so the generated binding classes need no change. Some wiring in initView looks crossed and deserves its own look: positiveButtonText goes onto negativeButton, and title goes into descriptionText. I am deliberately leaving it alone so this stays a no-behaviour-change rename. The order in createContentView also stays the same: inflate, then readArguments, then initView.

A build is the main guard. Beyond that, a test on this sheet should pin down its visible contract. With bannerImageId 0, rightIcon is hidden. With empty or missing texts, the corresponding views are hidden. With non-empty texts, the views are shown with those strings. Tapping each button reaches the listener that is current at click time, even one set after the view was created. If those assertions pass unchanged after the rename, the change did what it promised.